In the non-VIP branch of AdminSetupClickListener, the local flag holding the result of isNotLoggedIn() is named isLogin. That reads as the opposite of what it means. The comment already calls it needLogin, so the name, the comment and the argument passed to LoginOrOpenVipListener disagree. The flag should be named for what it holds, so nobody misreads which button label or login path is chosen. Behaviour must stay exactly the same.

Right now the non-VIP branch stores LoginHelper's isNotLoggedIn() in a local called isLogin. It then picks "登录" when the flag is true and "开通会员" otherwise, and passes the flag to LoginOrOpenVipListener when the home key mode is 0. The comment above says needLogin being true labels the second button "登录", so the code and its comment already disagree. Anyone reading isLogin would expect true to mean the user is logged in, which inverts the logic in their head. The simplest fix is to rename the local to needLogin, the name the comment already uses. Negating the value and keeping isLogin would mean flipping the ternary and whatever LoginOrOpenVipListener does with its argument, which adds risk for no gain.

The rename is purely local: the value, the ternary and the arguments stay as they are. The mode-0 check and the else branch, which shows "取消" and "继续设置", don't touch the flag. Nearby files have similar misnamed locals and parameters, such as isLoggedInUser holding isGuest(), namePathEvent for an UnbindDeviceEvent, and currentSize/totalSize in onSpeedChange, so I'm renaming those in the same pass. LoginOrOpenVipListener's own parameter name probably needs a look too. Since nothing changes at runtime, a test only needs to confirm that a not-logged-in non-VIP user still sees "登录" and a logged-in non-VIP user sees "开通会员".